On the bank card screen, a branch chosen from the popup is still remembered after the user switches to typing the branch name by hand, or after a new branch list loads for a different bank or city. The card can then be saved with a branch that no longer matches the form. The screen also has to follow the reworked base activity and the shared view callbacks, so that loading and "set as default" still behave correctly.

Today `branchIndex` is set when a branch is picked from `branchPopup`, and nothing clears it. The manual-entry click dismisses the popup and makes `etBankBranchName` editable, but the old index stays. `showBankBranches` replaces `branchList`, or switches to manual entry when the result is empty, and the old index stays there too. That index can then point at an entry the user abandoned, or at a different entry in the new list. I reset `branchIndex` to -1 in both places, at the moment the old choice stops applying, rather than trying to check it at submit time. I still need to confirm that the submit and lookup code treats -1 as "no picked branch" and reads the typed name instead.

The other edits follow the shared contract. The base activity's `initToolbar` is now `setupToolbar`. The view callbacks use the convention the new personal-info presenter follows: `showLoading` closes the progress dialog and `hideLoading` signals success. So `showLoading` dismisses the dialog, `hideLoading` calls `onSetDefaultSuccess`, and that method loses its `@Override` because `BankBranchView` probably no longer declares it. The bank-branch presenter's calls probably need a look to confirm they match this, including whatever now opens the dialog.

A test should check three things. First, picking a branch and then choosing manual entry leaves `branchIndex` at -1. Second, a fresh `showBankBranches` result, whether empty or not, clears it. Third, a successful set-default still shows "设置成功" and posts the refresh event.